When a print job is laid out a second time under the same file name, the cached PDF can be corrupt. If the new document is shorter than the previous one, the old file's trailing bytes remain after the new content. The cached file should hold exactly the bytes of the latest document, so reprints and previews show the correct output.

PrintLayoutHelper calls createNewFile on the output file, which does nothing if the file already exists. It then opens it with ParcelFileDescriptor.MODE_READ_WRITE only. The adapter writes from offset zero through that descriptor, so a shorter document overwrites the start of the old one and leaves its tail in place. The fix is to add MODE_TRUNCATE to the open flags, which empties the file when it is opened. I could delete the file before createNewFile, but truncating at open is a one-flag change that keeps the existing create-then-open flow, and the file should never be seen half stale. A brand-new file is unaffected, because truncating an empty file changes nothing.

The test adapter always writes the fixed DOCUMENT constant, so it cannot produce a shorter second document. I'll give it a constructor that takes a byte array and keep the old two-argument constructor delegating with DOCUMENT, so existing tests stay as they are. The test then lays out the full document, lays out again into the same cache directory with just "%PDF", and asserts that doc.pdf holds only those four bytes.